A few spots in OpenAPICheckHelper use temporary variables that are assigned once and then returned or passed straight on. This adds noise without aiding clarity and draws style-checker warnings. Please tidy them so the code reads directly, without changing how path lookup, operation matching or snippet extraction behave.

Three places hold a value in a local only to hand it on at once. The lookup that fetches the PathItem stores the result of the pathItem?.let block (which logs and calls getMethodOperation) in methodPath and then returns it. getOpenAPISnippet assigns the Json object to a local json before calling parseToJsonElement on it. The exact-key branch in the path-matching code stores getMethodOperation's result in httpMethod just to wrap it in mapOf. Each local is used exactly once, so I can return the let expression directly, call Json.parseToJsonElement directly, and inline the call into the Pair.

None of this changes behaviour. The null handling stays the same because the let still yields null when pathItem is null, and the openAPIJson ?: "{}" fallback is untouched. The debug log still runs only when a path item exists. No callers need updating. The existing tests for operation lookup, exact versus templated path matching and snippet extraction should keep passing, and they are the check that nothing shifted.